Process sessions are being moved so that the identification certificate result comes back through the ContractorActions callback (kind 11). Those sessions keep the request handle in a ResultHolder, but the result path only accepts a Ya.t_2 box. When the result arrives it would fail with a ClassCastException instead of resuming the session. The result callback should resume the session whichever kind of box the caller created.

In cases 9, 10 and 11 of ContractorActions, the callback casts obj3 to Ya.t_2 before it builds a ResumeDispatch with the session and the result. It then launches that on the session's runManager. ProcessSession now builds `new ContractorActions(this, 11, holder)` with a ResultHolder as the third capture. The forced cast in case 11 would therefore throw before the session resumes. Meanwhile the download code is moving the other way, from ResultHolder to Ya.t_2. So the "request box" really can be either type, and the TaskRunnable constructor is already being widened to take `Any`.

I am dropping the cast in cases 9 to 11 and passing obj3 through untouched. The alternative is a separate case per box type, but that would double cases that already differ only in the session type and the phase number. Widening is simpler. ResumeDispatch's constructor probably has to accept a plain object for this to compile. Whatever reads the box there needs a look, so that it can unwrap both a t_2 and a ResultHolder. The session and phase pairing (6, 7, 8) must stay exactly as it is. Tests should check three things. Kind 11 with a ResultHolder box resumes the process session on its runManager. Kinds 9 and 10 still work with a t_2 box. Each session still gets its own phase.